The swipe-to-dismiss accessibility action in SwipeDismissCommand is hard to read. A local variable copies the behavior field for no reason, and a boolean meaning "the layout is right-to-left" is named goBack. Readers need the code to say what it checks, without any change in behavior.

Right now perform copies the behavior field into a local of the same name and then asks behavior.a(view) whether the view can be swiped. If it can, it checks whether ViewCompat reports an RTL layout direction and reads behavior.d. It picks swipeToStart when direction is 0 in RTL or 1 in LTR, then offsets the view by minus or plus its width, sets alpha to zero and returns true. The local copy hides nothing and adds noise. The name goBack misleads, because the value only tells whether the layout is RTL.

I drop the local and use the field directly. I rename goBack to rtl so that the existing comment and the condition read the same way. The logic, offsets and return value stay as they are. A test should confirm that each direction in LTR and in RTL still moves the view the same way as before and leaves alpha at zero.